The style 14 widget configure screen wires its views with the wrong binding types. The apply/subscribe button row and the widget preview do not match the types the style 14 screen binding and its subscription-state handler use. This breaks the screen. The button row and the preview should each get the binding type the rest of the style 14 code uses.

Today the lazy provider init looks up view 2131296757 and binds it with HeaderBinding.bind. It then builds the widget preview, after casting the container to FrameLayout, with the MultiRowBinding constructor. The style 14 screen binding now takes the button row as an IncludedLayoutBinding and the preview as a HeaderBinding. The event handler also reads getBinding().buttonRow as an IncludedLayoutBinding to show or hide the apply and subscribe buttons. So the two roles are swapped in the init code. I bind the header view with IncludedLayoutBinding.bind and build the preview with HeaderBinding. Everything else about the lookups stays as it is.

I still need to check that HeaderBinding's constructor takes the same eleven arguments in the same order: FrameLayout root, image, frame, clock, image, list, text, clock, texts, then 0. Otherwise fields get crossed silently. The FrameLayout cast still throws ClassCastException if the container is a different view type. The MultiRowBinding import goes away. A test should inflate the style 14 configure screen and check that buttonRow exposes the apply button. It should also check that the preview's clocks and texts are the expected views, and that toggling subscription state flips the two buttons' visibility.